The call-job tests carry their own private helpers for finding a shown notification by title and text, for tapping a button on a call's notification, and for reading which calls the app wrote into the phone's call log. New tests of CallManager and of the outgoing-call receiver need the same checks, and copying the helpers again would let them drift apart. These are things the simulated phone shows or its user does outside the app, so they belong with the phone simulation. Any test should be able to use them, and CallJobsTest should behave exactly as it does now.

CallJobsTest has two of these helpers as statics at the bottom. The first, notification(title, text), asks the shadowed NotificationManager for all notifications and returns the first whose EXTRA_TITLE matches, and whose EXTRA_TEXT matches too when text is non-null. The second, tapAction(number, title), finds the call's notification by number, then sends the actionIntent of the action whose title matches, and throws an AssertionError if no such button exists. The third is not a method: it is an inline loop in the call-log test that walks ShadowContentResolver's insert statements and keeps the ContentValues of those made against CallLog.Calls.CONTENT_URI.

The problem is reach. The new CallManagerTest needs the call log to check that a fallback call leaves no entry and that a busy call is logged as outgoing. The new OutgoingCallBroadcastReceiverTest lives in another package and uses Phone as well. The helpers are package-private statics on one test class, and the call-log query is not a method at all, so other tests cannot reach them cleanly.

Phone already models everything outside the app: the SIM, the dialer, broadcasts, and what the user does in system screens. Tapping a notification button is a user act outside the app, and the call log is the phone's own store, so both fit its role. I add callLog(), notification(title, text) and tapNotificationButton(title, button) there as public statics, and update its class comment to mention the notification button and the call log. I could have made CallJobsTest's helpers public and called them from the other tests. That would tie unrelated tests to the call-jobs test class, so I don't. I also keep actions(number) in CallJobsTest, because only that test lists button titles. It now calls Phone.notification.

For edge cases, the tap helper must still fail loudly. The old code dereferenced notification(...).actions directly, so a missing notification threw a NullPointerException rather than a clear message. The new version treats a null notification or null actions as an empty array, so both cases fall through to the "no button" assertion. callLog() returns inserts in the order the resolver recorded them, which is the "oldest first" order the log assertions rely on (BOB's call at index 0, CAROL's missed call at 1). callLog() and notification() use Phone's context() rather than AppHost.app(). I assume these return the same application under Robolectric, but that still needs a quick check.

In CallJobsTest I swap the call sites over: the two taps that answer with label_notification_answer_ipcall, the missed-call notification assertion, and the call-log collection. The NotificationManager and ShadowContentResolver imports are then unused, so they go. ArrayList stays, because actions() still uses it. shadowOf stays too, probably for other uses in the file.

For testing, CallJobsTest should pass unchanged in behaviour. The call-log test must still find two entries, BOB incoming with a duration of at least one second and CAROL missed, plus the missed-call notification. The conference test must still answer CAROL through the notification button. The new tests then use the same helpers for their call-log counts and types.